In the date range fragment, the start and end date fields still use the older masked-input wrapper, so users have to type dates into a mask. That is error-prone, and it is probably out of step with how dates are entered elsewhere in the common library. Both fields should instead use the library's existing date picker field (DatePickerField). Each field should still be seeded with the from and to dates of the current range, and the difference label should still update when a range is set. Nothing else about the screen's layout or its range handling should change.

Right now the fragment keeps two wrappers, startDateWrapper and endDateWrapper, both typed as DateInputMask. A wrapper is built in two places. One is the callback block that runs once the view exists and a range is present. The other is the method that stores a new range. In both places the fragment looks up the start and end EditText by ResourceIds.startDateEditText and ResourceIds.endDateEditText and constructs the wrapper from that EditText and dateRange.getFromDate() or getToDate(). The storing method also writes dateRange.getDifference() into the dateDifferenceTextView. When the range is null, only the stored value is reset.

The wanted behaviour comes from the wrapper class, not from the fragment's logic, so the smallest correct move is to swap the wrapper type. DatePickerField in the same customviews package takes the same constructor shape, an EditText plus a date, so each construction site becomes a direct substitution. I also need to change the field types, the import, and the doc comment that names the wrapper. I considered renaming the fragment, since "MaskedEditText" in its name will no longer describe it. But other code probably refers to the class by name, so I am leaving that for a separate step. I am also not adding an adapter that keeps DateInputMask around, because nothing here needs both.

For edge cases: when getView() returns null, the code passes a null EditText into the constructor. That path already exists today, and I should check that DatePickerField handles it no worse than the mask did. Each call still builds a fresh wrapper on the same EditText, which replaces the previous one. Whether the old wrapper's listeners stay attached to the view depends on how DatePickerField attaches itself, and that needs a look. The null-range branch does not touch the fields, so it stays as it is.

A test should set a non-null DateRange on an attached fragment. It should then check that the start field shows the from date, the end field shows the to date, and the difference label shows getDifference(). It should also cover setting a second range and confirm the fields reflect the new dates rather than the old ones, and setting null and confirm the fields are left as they were.